When an action task service is created, it currently chooses between the online and offline variants based only on whether the device has a network connection. It should instead go online only when the current profile is connected to Goodreads. Otherwise a user who is on the network but not linked to Goodreads is given actions that cannot work.

Today `create` builds an injection holder, has the app component inject a `CurrentProfileProvider` into its `payload` field, and then ignores it. It decides with `AndroidUtils.isNetworkAvailable(activity)`. That contradicts the field's own comment, which says the injected object decides online versus offline. I'll make the choice use `isGoodreadsConnected()` on the injected provider. I'll also type the field as the `ICurrentProfileProvider` interface so injection and test doubles work against the abstraction. The holder gets descriptive names, `ConnectionTest` and `currentProfileProvider`, because `ActionResult`/`payload` said nothing about what they are for.

Renaming the class means the app component's `inject` overload has to accept `ConnectionTest`, and the graph must bind `ICurrentProfileProvider`. Both need checking; otherwise injection fails or the field stays null and `create` throws. The `AndroidUtils` import may become unused if nothing else in the file calls it. The decision is still made once at creation, so a service built while disconnected stays offline, as the comment says. A test should inject a provider reporting not connected and assert an `OfflineActionService` comes back, then assert the reverse with a connected provider.